Several listener classes have numbered, generic names such as PanelToggleListener2, SearchQueryListener2 and LineColorClickListener2. These names don't say what each listener does. The listeners should be renamed so each name describes its purpose, which makes the UI code easier to read and maintain. Behaviour should stay the same.

In MonthYearPickerDialog, the title TextView gets a PanelToggleListener2 built from monthPicker, the year picker, monthLabel and title. The class's fields read expandedPicker, collapsedPicker, dimmedLabel and activeLabel. So it appears to expand the month picker, collapse the year one and switch which label is highlighted when the month title is tapped. The trailing "2" only tells it apart from a sibling toggle, probably the one wired to monthLabel, and says nothing about its role. I'm renaming it MonthTitleClickListener, after the view it is attached to. I'm not merging the two toggles into one parameterised class, because that would change structure in what should be a pure rename.

The class file gets moved, with its declaration and constructor renamed. The constructor signature and the argument order stay exactly the same. The same kind of rename applies in MainCategory: SearchQueryListener2 becomes TimeZoneQueryListener and LineColorClickListener2 becomes MainLineColorClickListener. Other references to the old names still need a search. No new tests are needed. A build plus a manual tap on the month title should confirm the toggle still behaves as before.